The Licenses and attributions page in Settings lists each credited service and library (TMDB, Trakt, premiumize, TorBox, IMDb datasets, ExoPlayer, libmpv, Haze and others) only as a title and a short description. Nothing on the page can be pressed, so someone who wants to read a licence or visit a credited project has to find its page on their own. Each credit should be pressable and open that service's or library's page in the device's browser, so the attributions point somewhere useful and are easy to check. The page should otherwise look and read the same.

Today `LicensesAttributionsScreen` builds a list of pairs, each a title string resource and a body string resource. Inside `SettingsPage` it loops over them and draws a plain `Column` per entry: a `titleMedium` title in the primary text colour and a `bodySmall` body in the secondary colour, with vertical padding of `AppSpacing.sm`. There is no click handling anywhere, which is why the page is a dead end.

Each entry needs a third piece of data: where it leads. I'll turn the pairs into triples of title, body and link. I want the link value to be an explicit wrapped type, not a bare string, so that a URL can't be swapped with something else in the triple by mistake. The wrapper I have to hand is `Url2`, a name whose meaning is unclear. It exposes a `url` property, and that is all I need from it. The destination varies by entry. Most services get their home page. The IMDb credit goes to its non-commercial datasets page. ExoPlayer goes to the Apache 2.0 licence text. Haze goes to the LICENSE file of the library version in use. Our own player credit and libmpv point at their project pages. The order of entries stays as it is now.

For the rows, I won't keep the hand-rolled `Column` and hang a `clickable` on it. I'll use `SettingsLinkRow`, which takes a title, a subtitle and an action. That gives the credits the same pressed, focus and spacing treatment as other link-style rows in Settings, which matters on a focus-driven UI. It also moves the typography choice out of this screen. The titles and bodies are still the same string resources, so the visible text does not change. Whether `SettingsLinkRow` fits a multi-line body needs a look; some of these descriptions are long.

Opening the page is an `ACTION_VIEW` intent on `Uri.parse(link.url)`, started from `LocalContext.current`, which I capture once outside the loop. I add `FLAG_ACTIVITY_NEW_TASK` because nothing guarantees the composition's context is an `Activity`. Starting an activity from a non-activity context without that flag throws, and the flag is harmless when it is an activity. This file needs new imports for `Intent` and `Uri`. The existing imports of `Activity` and `ContextWrapper` suggest other screens here already unwrap contexts, but I don't need that for a view intent.

I'll also rewrite the KDoc. It currently says the screen shows one card per credit, and it should say that each row opens the credit's page. The string resources themselves don't change, so translations are unaffected.

For the test, the existing route test in `SettingsRoutesTest` already navigates About → Supporters → back → Licenses and checks that the TMDB title and libmpv body are on screen. I'll extend it rather than add a new one. It will capture the activity from `openSettingsTab()`, which probably already returns it; that needs a look. Then it clicks the Trakt title and reads `shadowOf(activity).nextStartedActivity`. It should check two things: that the started intent's action is `ACTION_VIEW`, and that its data string is exactly Trakt's address. That proves the row is pressable, that the click reaches the intent, and that the Trakt row is wired to its own link rather than the first or last one in the list. The test name should say that licences now open their pages.